The gallery detail screen no longer builds. It calls helpers by names the app does not provide: the activity/parent helper, the store "wallpaper disabled" check, the image loader factory, and the wallpaper chooser and fallback checks. Its page-change callbacks and its permission-rationale dialog use short, unclear method names that match neither the ViewPager listener interface nor the AlertDialog builder. Because of this, captions cannot follow paging and the rationale dialog cannot be built. The screen should compile against the app's current helpers and the real support-library API, and keep its existing behaviour.

Today this activity extends MivorioActivity and implements ViewPager's page-change listener. It overrides methods called a(int), a(int, float) and b(int), and it builds its rationale dialog with chained calls b(dialogMessage).a(listener).b(listener).a(). These names are unclear and match nothing the support library declares. Neither the listener contract nor the builder's real methods are met, so the class cannot compile. The rest of the breakage comes from helper calls whose names the app does not define: ActivityHelper.canNavigateUp, AppStoreUtils.disablesWallpaper, ImageLoader.create, and WallpaperHelper.useSetAsChooser, hasAlternative and openAlternative.

The fix is to call what actually exists. For parent navigation, MivorioActivity has a nested ParentResolver, and its isParentReachable(activity, style) returns true when it can load some class from getParentClassNamesArray() other than the activity's own class. I make the static field a ParentResolver and keep passing "material". The style argument is ignored, but passing it does no harm. Keeping the field static is fine because the resolver holds no state. The wallpaper gate becomes !AppStoreUtils.isWallpaperRestricted(). That value is read once when the activity is built, as the field comment says. The image loader is now a synchronized singleton reached through getInstance(this). It keeps only the application context, so passing the activity does not tie the shared loader to this screen.

I could paper over the listener by adding adapter methods that forward to the odd names. That would leave two vocabularies in one class. It is simpler to implement onPageScrollStateChanged, onPageScrolled and onPageSelected directly. The bodies stay the same. onPageScrolled takes the interface's third int argument and ignores it, and it still refreshes captions for arg0 and arg0 + 1. The existing comment already notes that the second index can fall out of range and that updateFragmentCaptions ignores it. onPageSelected still clears pager.activePage before updating captions.

The dialog becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The comment says only the positive button goes on to request the permission. The shared listener probably tells the two buttons apart by the which argument, so I should check that it still does with real button ids.

In the wallpaper path, the chooser branch now runs from Gingerbread up, or when WallpaperHelper.isChooserRequired() holds. That check is true when SET_WALLPAPER is not granted to the app. When no app takes the chooser, hasFallback() checks whether ACTION_SET_WALLPAPER resolves to some activity, and runFallback launches it. Otherwise the code still sets the wallpaper directly as before. The javadoc that names the chooser check has to follow the rename.

Other files need the same treatment. The main Gallery125563 screen builds its rationale dialog the same way and needs the same builder fix, and its ad call moves to AdLoader.setupAdLayout with the content ad type. Any other screens still on the old helper names need a look too.

For tests, I want to pin down the following. onPageSelected updates captions for the selected page and resets activePage. onPageScrolled touches the current page and the next one without failing on the last page. isParentReachable is false when the only listed parent is the activity's own class. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. The wallpaper menu entries disappear when the store restricts wallpaper.